In the check-line procedure class, several methods store a result in a local variable only to return it on the next line. Return the expressions directly instead, so the code is easier to read and matches the cleanup being done across the codebase. Behaviour must stay exactly the same.

Three methods in this class assign a value to a local and then return that local. The first computes `returnCode` from whether `resultStatus` equals 21, and the method ends right after calling `setStatus`. The second builds the room EQ filter bank, wraps it in `new DSPRoomEQ("", filterBank)` and holds it in `eq`. The third creates `new DSPEQTrim((byte)10, (byte)10, (byte)0)` in `createCheckLinePostEQTrim`. None of these locals is read or changed between the assignment and the return, so they add nothing. The same pattern is being removed from other classes at the same time.

I'll return each expression directly and keep the arguments, the ternary `resultStatus == 21 ? 0 : -1`, and the comment about a failed restore giving -1 exactly as they are. No temporaries are dropped that have side effects, so the observable behaviour is identical. A test only needs to confirm that a status of 21 still yields 0 and any other status yields -1.